The section header row still uses an unclear `EdgeInsets` type from an odd `graphics` package and reaches its root view through a field named `a`. The rest of the list code is moving to the standard AndroidX insets type and the standard view holder field. This row should match, so it keeps compiling and overriding its base class's inset callback.

`SectionViewHolder` extends `StatefulViewHolder` and overrides `onStateChanged`, which takes a `graphics.EdgeInsets`. It reads the context through `this.a` both in the constructor, to resolve the text colour, and in `onStateChanged`, to look up the horizontal padding dimension. Other holders such as `SelectableViewHolder` and `ChatViewHolder` are switching to `androidx.core.graphics.Insets` and `itemView`. So `StatefulViewHolder` probably changes the same way, and I still need to check it. If it does, this override has to take `Insets` too, or its `@Override` annotation makes it stop compiling.

The fix is mechanical. I swap the import to `androidx.core.graphics.Insets`, change the parameter type, and replace `this.a` with `this.itemView`. The padding logic stays the same: a missing dimension still adds zero, the rounded dimension is still added to `insets.left`, and the spacer visibility still depends on `hidden`. A test should check that a 24 px left inset with a 15.6 px dimension still gives 40 px of left padding. It should also check that a null dimension adds nothing and that `onStateChanged` is really reached through `setState`.